Boolean-returning async APIs across the codebase, inline tweet actions among them, are typed with an opaque type, `u100`, and fall back through calls like `u100.I(true)`. This hides their real RxJava semantics. They should expose a standard RxJava single-value Boolean type, so callers and implementers can read and compose them with ordinary operators.

Right now `observeAction` in `TweetInlineActionHandler` returns `u100<Boolean>`. It delegates to `tweetViewClickListener?.createActionObservable(...)` when a view state exists. If there is no view state or no listener, it falls back to `u100.I(true)`. Elsewhere, `u100.F(...)` with `a0`/`O` reads like fromCallable, subscribeOn and observeOn, so `u100` is probably just an unclearly named RxJava `Single`. The signatures should say that directly. `TweetInlineActionsListener.createActionObservable` is moving to `Single<Boolean>` in the same sweep, though the handler's call, with its `tweetSource` and `actions` arguments, is not to that method. It is an override, so the interface it implements probably needs the same change and still needs a look.

I'll import `io.reactivex.Single`, change the return type, and make the fallback `Single.just(true)`. That keeps the behaviour of emitting true when nothing can handle the action. A test should check two cases. With a null view state or a null listener, the result emits exactly true. Otherwise, it emits whatever the listener's Single produces.